When several shipping addresses are deleted in one go and one of the delete requests fails, no error is shown. The progress dialog never closes and the address list is never refreshed. Separately, checkboxes in the shipping address list sometimes flip state unexpectedly while scrolling. Failures should be reported, the list should always refresh after the last delete, and checkbox state should stay stable.

In the response handling for a delete-address request, only the success branch checks whether the request's index from DelAddressRequestData equals the size of getCheckedItems() minus one. When it does, it calls dismissDialog() and getShippingAddress(). If that last request, or any request, comes back unsuccessful, nothing happens. The user gets no feedback and, when the final request fails, the dialog stays open with stale data. I'll add an else branch that calls toastError() and runs the same last-index check, so the batch always ends with the dialog dismissed and the list reloaded. One thing still needs a look: the network-failure path further down may need the same handling.

In the adapter's getView, the recycled view keeps its old OnCheckedChangeListener. When setChecked runs for the new row, that stale listener fires and writes state for the wrong position into mSparseBooleanArray. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops this. Tests should cover a mid-batch failure and a last-item failure, and check that checked rows keep their state after scrolling.